In VendorKeysTest, every check of the vendor-key flags calls the helper that computes them and then rebuilds the same long seven-part string by hand from the individual Umeme fields before comparing it. That string building is repeated at each assertion and spans two lines, which makes the tests noisy and invites mistakes in field order. The test helper should give back the flags in a fixed "XIA XIF XIM XINS XIP XIS XIW" form, so each check becomes a single short comparison. It should also document what that form is.

Right now flags() is a void helper. It calls Umeme.getXIA through getXIW in the order the host uses before a request, and each call sets a static field. After calling it, each test concatenates sXIA, sXIF, sXIM, sXINS, sXIP, sXIS and sXIW with spaces and compares the result to an expected string such as "1 1 1 0 0 1 0". That concatenation appears at least twice in the file and may appear in other tests too. If someone adds a check and gets the field order wrong, the expected value is quietly read against a different layout.

I'll make flags() return the joined string itself and give it a short doc comment naming the field order. Then each assertion becomes assertEquals(expected, flags()). I keep the getter calls inside the helper rather than folding them into a new production method. The test is meant to copy the host's call sequence, and nothing outside the test needs to change. Keeping the return value a plain string, not a list or an object, means the existing expected literals stay valid as they are.

Every current caller either ignores the result or moves its concatenation into the return value, so none of them breaks. I still need to check the rest of the file for other places that build the string by hand and switch them over too. The tests should keep pinning down the same two expected vectors, front camera with binning and aux mode 5, then mode 12 with aux mode 3. After the first they should still check that getUmeme sets SUPER_RESOLUTION_ENABLED and FRONT_SINGLE_CAMERA_BOKEH on the builder.